In the expandable filter list, two things go wrong. Looking up a group's view holder by group position can return the wrong holder once groups are redrawn, because entries get shifted. And a category whose option list is empty or missing makes expanding it crash. Each position should map to the holder last drawn for that group, and empty or missing categories should show an empty grid instead of crashing.

In getGroupView the holder is stored with groupViewHolderList.add(i, holder). That inserts, so every redraw of a group pushes the earlier entries down. The list keeps growing, and an index only matches its group if groups happen to be drawn once, in order. Scrolling or expanding redraws groups out of order, so a lookup by position returns a stale or unrelated holder. I'll pad the list with nulls up to index i and then set the entry at i. That keeps the list at most one longer than the highest position drawn, and the entry at i is always the latest holder. Callers that read the list probably need to check for nulls for groups that haven't been drawn yet, and I still need to look at those callers.

In getChildView the shape test reads data.getList().get(0) with no check. An empty list throws, and a null list fails as well. I'll guard both cases and send them down the flat-options branch, passing an empty ArrayList when the list is null, so the grid shows nothing. Tests should cover: redrawing groups out of order and checking that the holder at each index is the latest one; expanding a category with an empty list; and expanding one with a null list.